In a settings script, a "new" statement breaks when its parameters hold parentheses or quoted text with spaces. A nested call such as new Writer GeografOutWriter(@Concat("dir", "/sel.out"), $sel) has its parameter list cut off early. A quoted file name like "ref  datei.out" loses its spaces, so the wrong file is read. Both should work: parameters may contain calls with their own parentheses, and text inside quotes should reach the object exactly as written.

Two places cause this. In createObject the tokens after the object type are glued together with every space dropped, which turns "Copy(a, b)" into "Copy(a,b)". It also strips whitespace inside quoted strings. Then the name-parsing code takes pos2 from name.indexOf(")"), so the parameter list ends at the first closing parenthesis. Any nested call such as @Concat(...) truncates the list, and the rest is lost.

For the joining I want to keep removing whitespace outside quotes, because the class-name-plus-parameters form depends on that. Inside quotes, though, whitespace must stay. I take the remainder of the line in one piece with stok.nextToken("") and walk it character by character, counting double quotes. A character is appended if it is not whitespace or if the quote count is odd. The count has to start with the quotes already in fn, because the class-name token can itself open a string, as in GeografOutReader("/path. Escaped quotes are not handled; that is probably fine for these scripts. For the closing parenthesis, lastIndexOf is simpler than matching pairs and is enough, since the list should run to the end of the name. The existing checks that pos1 is positive and pos2 lies after it stay as they are. The comments on both spots need updating to describe the new rules.

Tests should use a reader path with two consecutive spaces and confirm that exact file is read. They should also give a writer a file name built with @Concat inside the parameter list and check that the output lands at the joined path.